The view-model provider for the user lists screen works only with Koin's ScopeFragment and returns a plain ViewModel. That makes it hard to use from an ordinary Fragment, and callers must cast the result. It should accept any Fragment and return UserListsViewModel with proper types.

ViewModelProvider currently takes a ScopeFragment and exposes itself as () -> ViewModel. Its state and parameters are loose Function0<*>? values that it passes straight to Koin's getViewModel. Because it requests UserListsViewModel::class but declares ViewModel as its return type, every caller has to downcast. The ScopeFragment requirement also ties it to Koin's scoped fragment base class, even though getViewModel is an extension on ordinary Fragment.

I am widening the fragment to androidx Fragment and changing the function type and invoke to return UserListsViewModel. I am also typing state as (() -> Bundle)? and parameters as Koin's ParametersDefinition?, which match getViewModel's own parameter types. That is simpler than casting the wildcard functions, which is the other route the current code suggests. KoinScopeProvider has to drop ScopeFragment in the same way, since it is built from the same fragment. Callers constructing either class probably need a look too. A test should check that invoke yields a UserListsViewModel when given a plain Fragment.